The patch-info validator that records auto-upgrade patches is hard to read because of its local names. The incoming list is called `patchInfo` even though it is a list. Loop variables are `temp` and `patch`, with `patch` being the iterator. A maximum timestamp is stored in a variable named `...MaxCount`. Other locals are generic, such as `hashMap`, `AuDo`, `DO`, `addRow` and `addRow1`. I want these names to describe what they hold, and the raw iterators typed, so the patch-tracking logic can be reviewed with less effort. Behaviour must stay exactly the same.

This class takes the patch list received from the server. It records new patches and updates to existing ones in AUPatchDetails through addAUPatchDetails. It marks patches the server no longer lists as retired through updateAvailabilityAsDisassociated. On Windows without HA, it then refreshes the upgrade history. The logic is intricate: watermarks are kept in staticValues, there are rejected-state filters, and there are count comparisons. The names make it harder to follow than it needs to be. The parameter `patchInfo` is a List, and the single item is then called `temp`. In two methods the raw Iterator is named `patch`, so "patch" refers to the iterator and not to a patch, and every element needs an explicit cast.

There are also misleading names. `addedTimeMaxCount` and `updatedTimeMaxCount` hold the maximum ASSOCIATED_TIME and LAST_UPDATED_TIME from executeAndGetCountFromDB, converted to dates afterwards. They are timestamps, not counts, and the helper's name probably explains why they were labelled that way. `addRow` and `addRow1` in getValidPatches are the return values of the add step and the retire step. `hashMap` is the row map for a single patch. `AuDo` and `DO` are the AUPatchDetails and UpgradeHistory DataObjects. updateAUPatchDetails also spells its DataObject `newDO`, while its caller uses `newDo`.

My plan is a pure rename. The list becomes `patchInfoList`, the iterators become `Iterator<PatchInfo> patchIterator`, and each element is `PatchInfo patch`. With the generic type in place, next() no longer needs a cast. The time maxima become `maxAssociatedTime` and `maxLastUpdatedTime`. The booleans become `patchesAdded` and `patchesRetired`. The map becomes `patchDetails`, and the DataObjects become `patchDetailsDO` and `historyDO`. The parameter in updateAUPatchDetails becomes `newDo` to match its caller. Inside the loop, `tempDate` becomes `associatedTime`. I considered pulling the repeated rejected-state lists or the staticValues lookups into helpers. That would move the logic around and widen the review, so I am not doing it now.

Edge cases to keep intact are mostly about ordering and evaluation. Both steps in getValidPatches are separate statements, so both always run even though the condition ORs them. That must stay true under the new names. The existing comment explains why they are not inlined into the condition. Element types are unchanged, so typing the iterators over `PatchInfo` keeps the same runtime behaviour. The untyped `itr` over DataObject rows remains raw. I am leaving it alone because getRows' return type still needs a look before I add generics there. I am also leaving `custom_patch_type` and the `rejected` construction as they are.

Everything touched is a private method, a local variable or a parameter name. The public getValidPatches keeps its signature, since a parameter rename does not affect callers or the PatchInfoValidator interface. No other file should need edits. I should grep for reflective or string-based references to these locals anyway. Comments that mention `patchInfo` or the old variable names should be checked and brought in line.

A test should show that behaviour did not change. Feed a list containing a patch below the build number, a patch after the watermark, and a patch with a newer last-updated time. Check the inserted and updated AUPatchDetails rows and the staticValues watermarks. Also check that, with stored rows exceeding the incoming count, updateAvailabilityAsDisassociated still runs and returns true. Finally, check that the history refresh fires only on the Windows, non-HA path when either step reports a change.